In the Loteca bet editor, a saved bet with nine double picks cannot turn any of them into a triple. Tapping the third outcome on one of those matches is refused. Nine doubles becoming eight doubles plus one triple is a valid bet, so it should be accepted, and the Triplos and Duplos labels should update to match. Without this, users have to rebuild the whole bet just to add one triple.

In EditLtca, a click that moves a match from two to three outcomes lands in the `case 2` branch. That branch switches on the current `duploCount` and only lets `duploCount--` and `tripleCount++` happen while `tripleCount` is under a per-row ceiling. The ceilings are keyed to the number of doubles before the click. The comment states that nine doubles allow no triple, and the two-double row stops at four triples. But the click itself removes one double. The limit should therefore hold for the counts after the change, not before. With nine doubles, the result of eight doubles and one triple falls inside the double limits, yet the code refuses it.

Patching only the nine-double row would leave several other rows off by the same one-step shift. So I am re-basing the whole ceiling table on the post-click counts. The new ceilings are: 0–1 doubles allow 6 triples, 2 allow 5, 3–4 allow 4, 5–6 allow 3, 7 allows 2, and 8–9 allow 1. The two-double guard becomes `tripleCount < 5`, and the other rows and the comment change to match. I will also keep the programacao query and its child listener in fields. The likely reason is so the listener can be detached, since the test builds the editor activity directly; that still needs a look.

The test builds a bet through the Concursos page. It clicks the first column on all fourteen rows and the second column on nine rows, then saves the bet as "NOVE". It opens Meus Jogos, lays out the list and presses the edit button. It then launches EditLtca from the started intent and checks that the label reads Duplos:9. Next it checks all three outcome views of the first match. It asserts Triplos:1 and Duplos:8.